When two issue fetches overlap, an earlier fetch can run with the app ID of a later call, because the background work reads the manager's shared app ID field only when it runs. Each fetch should keep the app ID it was started with, so concurrent fetches stay independent.

Right now fetchIssue stores appId on the IssueManager instance and then builds a FetchAsynchTask. The comment says doInBackground reads that field instead of taking a parameter. If a second fetchIssue call comes in before the first task's background work reads the field, the first fetch probably ends up using the second caller's appId. The fix is to have the task take its own copy when it is created. A final field in FetchAsynchTask, initialised from IssueManager.this.appId, does that. Because fetchIssue sets the field right before building the task, the copy matches the caller.

I could pass appId through the constructor or as an execute argument instead. But keeping the field initialiser means the constructor signature and call site stay the same. Inside the inner class, the name appId now resolves to the task's own copy, so unqualified reads in the task's methods pick it up without further edits. I still need to check that nothing in the task refers to IssueManager.this.appId explicitly. The comment in fetchIssue needs rewording to match. A test should start two fetches with different app IDs before either task runs and check that each one uses its own.